Several string-splitting routines in this class wrap each character in a redundant `(char)` cast before adding it to the piece being built. The cast adds noise, draws warnings from linters and IDEs, and makes readers stop to ask whether a conversion is really happening. We want these appends to read plainly while every routine keeps its current output: the same pieces, cut at the same points, in the same order. The same redundant-cast cleanup is happening in a sibling mixer class, and this class should match so the family stays consistent.

Each of these loops reads a character, mixes it into `acc`, `t0` and `t1`, appends it to `cur`, and then tests some low bits of a mixed value to decide whether to end the piece. The comments state the contract. The append comes before the test, so no piece is empty. Some routines read forward, so the pieces join to the first 64 characters. Others read in reverse, so the pieces join to that prefix reversed. Seven append sites, using the variables `c` or `ch`, cast to `char` before calling `StringBuilder.append`.

The only reason to keep a cast is a variable that is not already a `char`. If `c` or `ch` is a `char`, which is probably the case given how it is read, the cast does nothing, and `append(char)` is chosen either way. This matches the sibling class, where `(int)` casts on `Math.min` of two ints are also being dropped. The risk is a single site where the variable is an `int`, for example from a code point or from arithmetic on the character. There, removing the cast would quietly switch to `append(int)` and write decimal digits instead of the character. It would compile fine and break the join-equals-prefix contract. So before touching each site I have to check the declaration of `c` or `ch` in that method. I would not switch the declarations themselves to `int` just to keep the cast meaningful.

Nothing else has to change. The mixing arithmetic, the cut tests and the prefix limit all stay as they are. A test should feed each routine a mix of letters, digits and non-ASCII characters. It should check that the pieces join to the first 64 characters, or to that prefix reversed for the reverse-reading routines. It should also check that no piece is empty and that each piece holds only characters from the input, never numeric renderings of them. Null input should still give an empty list.